Every view lookup in MainActivity and the other activities and adapters wraps findViewById in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant and clutter the code. We want the lookups to read cleanly while behaving exactly as they do now.

In MainActivity's onCreate, horizontal_recycler_view, listView, textView, imgShare and mAdView are each assigned from findViewById with a cast to RecyclerView, TextView, ImageView or AdView. The same pattern appears in HorizontalAdapter, CardViewDataAdapter, Adaptor, EditActivity and WebviewAct. findViewById is generic in current AppCompat and Android APIs, so the assignment target infers the type and the cast is noise, which lint probably flags. I'll drop every cast in every file at once rather than leave the codebase half-migrated. The alternative of switching to view binding would change far more than a cleanup should.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just inferred instead of written out. I need to confirm the compile SDK is high enough for the generic signature, probably API 26 or later. No new test is needed. A build plus launching each screen should show that views resolve as before.